The special-detail screen's data binding still calls a set of in-house helper classes for loading images, installing layout managers, attaching list adapters, toggling visibility and wiring click commands. Sibling bindings use yet other helper packages for the same jobs. The project already depends on MVVMHabit and bindingcollectionadapter2, which offer all of these. This binding should rely on those libraries only. The screen must behave exactly as today: a three-column cover grid, the default-horizontal placeholder on the cover image, the same visibility rules and the same click actions. Then the duplicate helper packages can eventually go.

Today the binding imports its helpers from lib.collection.binding and lib.mvvm.core.binding. In executeBindings, ImageLoader.loadImage puts viewModelImageUrlGet into coverImage with ic_video_default_horizontal as the placeholder. On a full rebind, ViewAdapter.a receives LinearLayoutManagers.create(3). BindingCollectionAdapters.setAdapter attaches the item binding and list, and BindingAdapters supplies setVisibility for three layouts and onClickCommand for backgroundImage and actionButton. At the same time the file already imports MVVMHabit's recyclerview ViewAdapter and bindingcollectionadapter2's BindingRecyclerViewAdapter, so it mixes two stacks. The sibling bindings are worse: one uses ext.* packages and another uses lib.recycler.binding.CollectionBindingAdapters with LayoutManagerFactories. That is three parallel namespaces for the same job.

My plan is to point every call at the libraries that are already present. Image loading goes to MVVMHabit's image ViewAdapter.setImageUri with the same URL and the same placeholder. Visibility and clicks go to its view ViewAdapter (isVisible and onClickCommand), keeping the false argument. The adapter moves to BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. The layout manager goes through ViewAdapter.setLayoutManager. ItemBinding and BindingCommand come from the tatarka and goldze packages. One wrinkle is naming. MVVMHabit has three classes called ViewAdapter (recyclerview, view and image), and the recyclerview one is already imported by its simple name. So I will write the view and image ones fully qualified instead of juggling imports, and I will keep that pattern the same across all the bindings.

I need to translate the layout manager carefully. create(3) probably builds a three-column grid, not a linear list, since the number looks like a span count. So the right counterpart is LayoutManagers.grid(3), not linear(). In the newer special-detail binding, createDefault maps to linear(). The set-once behaviour stays as it is, because the call remains inside the full-rebind flag branch and a view-model swap alone leaves the existing manager in place.

Visibility is the edge case I worry about most. viewModelContainerFlagGet, viewModelFollowFlagGet and viewModelBottomFlagGet are boxed Booleans and are null when the field or the view model is missing. Until now, how null was handled was up to the old setVisibility. After the move it is up to isVisible, and I still need to check whether its signature takes a primitive boolean, which would throw on unboxing null, or handles null the way the old helper did. The comment above that call should then name isVisible instead of setVisibility. The same question applies to setAdapter when the view model is null: both the item binding and the list arrive as null, and I need to confirm that BindingRecyclerViewAdapters accepts that.

Beyond this file, the layout XML attributes have to match the @BindingAdapter names of the new adapters, or regeneration would bring the old calls back. That still needs a look. The other binding implementations get the same substitution, and once nothing references the lib.* and ext.* helper packages they can be removed from the build. I should also grep for any remaining users of the old ItemBinding and BindingCommand types in the view models. Their types have to match the new imports, or the generated code will not compile.

A test, or at least an instrumented check of the screen, should confirm several things. The recycler view ends up with a three-column grid layout manager, and the manager is not replaced on a view-model-only change. The cover image shows the default-horizontal placeholder for an empty URL. Each of the three layouts is hidden or shown according to its flag, including when the flag is null. Tapping backgroundImage triggers the refresh command and tapping actionButton triggers the back command. Binding a null view model must not crash the adapter setup.